The adapters and click handlers are full of redundant casts on findViewById results, along with similar leftovers such as raw intent flag numbers. This clutter makes the view-binding code harder to read. The notification list's view holder should read cleanly, with its behaviour unchanged.

In NotificationHolder's constructor, each findViewById result is explicitly cast before it is stored: (TextView) for the title, message, date and the local seeMore, and (CardView) for card from R.id.layoutt. Since findViewById is generic on recent API levels, the target type is inferred from the field or local. That makes these casts noise. I drop them and keep the same IDs and assignments, so nothing about behaviour changes. seeMore stays a local that looks unused here, which I leave alone. A wrong layout type would still fail with a ClassCastException, just at the same assignment without the explicit cast.

The same cleanup is going through MarketAdapter, CheckboxAdapter and PassbookAdapter. I should also check that the project's compileSdk supports the generic findViewById signature. No new test is needed beyond confirming that the notification list still inflates and binds as before.